On the withdraw screen, when a refresh of the income-records or withdraw-records list fails (no network, a non-200 reply, or a non-zero code such as after the session has ended), a toast appears but the pull-to-refresh or load-more indicator never stops. The list stays stuck showing "loading". Any failed load should end its indicator so the user can try again.

In loadRecords, only an HTTP 200 reply with code 0 posts to the handler: page 1 as 1000 (replace) and any other page as 2000 (append). The onError path, the non-zero-code branch and the non-200 branch only show a toast. Stopping the header and footer indicators presumably happens in the handler, so on these paths nothing ever ends them. The fix is to post an empty 2000 on each failure path so the handler runs without rows. I need to check that the 2000 branch handles a null obj without appending anything and without moving currentPage. The documented rule is that the page only grows when a later page brings rows, so an empty reply must leave it alone.

A related problem: currentPage starts at -1 and only becomes 2 after a first-page reply. If that first load fails and the user then pulls up, load more would probably request page -1. Starting at 1 makes that case ask for page 1, whose reply is posted as a replace. WithdrawRecordFragment has the same structure, so it needs the same two changes. A test should clear the session so the server answers 401, pull each tab's list, and assert that the header hint shows the loading text and then returns to the normal text.